The mod's 1.16 features have nowhere shared to hang their common handles. The two new creative tabs (mod items, which the book's item search uses, and coloured building blocks) do not exist. Neither do the frostbite, hellfire and ascendant-grace effects, the Lord Realms dimension (lordcraft:lord_realms), a way to move players there and back, or an opener for the dialogue screen. Elemental armour health and the attribute passives also need fixed modifier keys so each bonus can be replaced and later removed. Without these, the rest of the port can't refer to one common set of objects.

Right now MainClass holds the older shared state. There is a single `CreativeTab tab` built from `CreativeTabs.getNextID()`, and `researchMap` maps each EResearch to an Achievement. None of this serves the 1.16 code that is coming in around it. EResearch now carries tabs, difficulties and display items. EObjective counts things like ASCENSION ("travelling to the Lord Realms through the book"). Both assume a dimension, effects and tabs that nobody defines yet. I want them as public statics on MainClass, where the rest of the mod already looks for shared objects.

For the tabs I use an `ItemGroup[]` of two anonymous groups. Index 0 holds the mod's items, which the book's search lists, and index 1 holds the coloured blocks. The three effects are anonymous `Effect` subclasses whose boolean argument marks them harmful or beneficial. Frostbite and hellfire are harmful, and ascendant grace is beneficial. The fall-damage cancellation ascendant grace promises has to live in an event handler elsewhere, so I still need to look for where that is wired. `LORD_REALMS` is a `RegistryKey<World>` built under the "dimension" registry key with the location lordcraft:lord_realms. The names of the two factory methods are unclear, so I'll just make sure the resulting location is exactly that string, because the dimension JSON and any commands depend on it.

The attribute keys are the part where getting it wrong hurts later. Adding modifiers with a fresh random UUID each time would pile them up: a re-equip or toggle could never find the old modifier to remove, and saved player data would keep stale bonuses. So `ELEMENT_ARMOUR_HEALTH` is a fixed `UUID`. The four passive keys (power fist, reach, stand ground, swim) are fixed strings that callers turn into UUIDs. I keep them as strings because that is probably how the passive code uses them, and the constants only need to stay stable, not change type. `oldStepHeight` defaults to 0.6F, the value restored when step assist turns off.

`lordicTeleporter2` and `dialogueProvider` start out null. They depend on things the static initializer can't build yet, so setup code must assign them before any teleport or dialogue open runs. I'll check every caller either runs after that point or guards against null. Beyond this class, the effects and tabs still have to be registered through whatever registry path the 1.16 items use. The teleporter has to give ascendant grace before the high drop. The researchMap of Achievements can stay for now, because existing research code still reads it.

A test should check that LORD_REALMS resolves to lordcraft:lord_realms. It should confirm that each passive key string parses as a valid UUID and that the five keys are all distinct. It should check there are exactly two tabs, and that frostbite and hellfire are harmful while ascendant grace is not. An in-game check should equip and unequip elemental armour twice and confirm max health goes back to its starting value. Last, it should confirm that after toggling step assist off, the player's step height returns to 0.6.